The generated fragment and dialog subclasses, such as BusinessMapFragmentInjected, override the standard lifecycle callbacks but forward to superclass methods with short unclear names like a, b and j, not to the matching lifecycle methods. This makes the classes hard to read and keeps them from lining up with the renamed base classes. Each override should delegate to its same-named superclass counterpart so the lifecycle stays intact.

In this class, onCreateView passes its arguments to super.a and falls back to inflating fragment_find_business_map when that returns null. onViewCreated calls super.a with the view and bundle, then notifies viewInjector. onCreate swaps in viewInjector, calls inject, then super.b, and restores the previous notifier afterward. onDestroyView calls super.j and clears rootView. The overloaded a and the letters b and j are unclear names that probably stand for the lifecycle methods. The sibling generated classes follow the same pattern, and their finder lookups use e where internalFindViewById is meant. So the base types are probably now being written with real names, and every subclass has to change with them, or the build breaks or a callback stops reaching its parent.

I am choosing plain super.onX calls over wrapper methods that keep the old letters. That keeps the call order exactly as it is: notifier swap, inject, super.onCreate, restore; and super.onViewCreated before notifyViewChanged. The null fallback in onCreateView stays. I still need to check that BusinessMapFragment really overrides these methods with the same signatures. A test should confirm the layout still inflates when super returns null, views bind after onViewCreated, and rootView is null after onDestroyView.